In the multi-image group photo holder, the line that sets the image height wraps an int that is already computed in a needless cast and double parentheses. It should be a plain assignment, so the layout code reads clearly and gives the same height as today.

The holder works out imgWidth from the screen width in pixels. It subtracts two divider paddings and two left/right margins, divides by three, then divides by 1.3333334f and casts the result to int. It then sets currentParams.height to that value, again cast to int and wrapped in extra parentheses. imgWidth is already an int, so the second cast and the parentheses do nothing. They suggest a conversion that isn't happening, which confuses anyone reading this sizing code.

I'll assign imgWidth directly. The computed height stays the same, and so does the rest of the code: setLayoutParams, requestLayout and postInvalidate. I'm not touching the truncation or the 4:3 ratio math, because changing those would change the layout. There are no new edge cases to handle. Checking a few screen widths to confirm the item height is unchanged would be enough. I'll probably look at the other files that change alongside this one to see whether they have the same redundant casts.